HeartBeat cannot be shut down cleanly. After stop(), the listening thread stays blocked on its UDP port and keeps the port bound, so a later start on the same port can fail. Listeners added or removed from another thread while a won or lost notification is in progress can break that notification. The master flag, written by one thread and read by others, may be seen late. When heartBeat.peer is not set, the peer arrays stay null, and any code that walks them has to guard against that. I want stop() to fully release the port and end the listening thread, notifications that hold up under concurrent listener changes, and peer data that is never null.

The server thread opens a DatagramSocket on the configured port and loops forever on socket.receive(packet). stop() only calls server.interrupt(), but a blocking DatagramSocket receive does not respond to interruption. The thread therefore stays parked until a packet arrives, and even then nothing in while(true) checks the interrupt flag, so it never exits. The socket is also never closed, which keeps the port bound for the life of the process.

To end it I keep a reference to the listening socket in a volatile field, assigned right after the socket is created. In stop() I interrupt the thread and then close that socket. The close makes receive throw, and the loop condition changes to test Thread.currentThread().isInterrupted(), so on the next pass the thread leaves the loop and closes its socket on the way out. Another option is a receive timeout with periodic polling, but that still leaves the thread alive for up to the timeout and adds a tuning knob. Closing the socket is immediate. I read the field into a local before the null check because the server thread may be writing it at the same moment.

There is a race to think about. If stop() runs before the server thread has stored the socket, there is nothing to close yet. The interrupt flag is already set, though, so the loop condition is false on entry and the socket closed after the loop is released at once. Closing twice is harmless. One thing still needs a look: whether any catch inside the loop clears the interrupt status, for example by calling Thread.interrupted() or by swallowing an InterruptedException from a sleep. That would keep the thread spinning on a closed socket, and the existing catch bodies probably deserve a check.

The listener list is mutated by addInfluenceListener and removeInfluenceListener from caller threads, and iterated by notifyWon and notifyLost on the worker threads. I synchronize add and remove on the list. For notifying, I copy the list under the same lock and iterate the copy, so callbacks run without holding the lock. That way a listener can add or remove listeners inside its own won or lost callback without deadlock or ConcurrentModificationException. Holding the lock for the whole iteration would be simpler but would make listener callbacks re-entrancy hazards. The master flag is set and read across threads, so I make it volatile for visibility. It is only a plain boolean, and visibility is all it needs here.

When heartBeat.peer is absent or empty, peers, priorities and responses are currently left null. I set them to zero-length arrays in that branch so the invariant becomes "always non-null, same length" and loops over them simply do nothing. The comment describing that invariant must be updated to say empty rather than null. Any existing peers == null checks elsewhere probably still work, but they need a look: if some code uses null to mean "no peers configured" it must test the length instead.

A test should start HeartBeat on a port, call stop(), and check two things: the server thread terminates promptly, and a fresh DatagramSocket can bind the same port. It should also call stop() immediately after start to cover the early-stop race. Another test should register a listener that adds or removes a listener during won or lost and confirm that no exception escapes. Finally, with heartBeat.peer unset, peers, priorities and responses should all be non-null and of length zero.